The check-in page's top card is not fully wired up. The extra-reward entry, the recommended banner and the daily coupon time slots do nothing when tapped. Today's award is not claimed on its own when a signed-in user who has not yet checked in opens the page, so the daily welfare dialog never appears. The code that fills in the card also looks for its views under the wrong layout. I want each of these entries to act on tap, and today's award to be claimed once the response arrives, so the page behaves the way its layout suggests.

The card's binding should carry the continuous-days text, the description, the banner with its container, and an `extraReward` entry. `CheckInUiUpdater` reads these from `binding.checkInHead`, which is not the card that holds them, so it needs to read `binding.checkInLay`. That updater already hooks the extra-reward tap to `fragment1.onExtraRewardClick(info)`, but the fragment has nothing by that name. The fragment already does day check-ins through `handleCheckIn`, and I want to reuse it rather than build a second claim path. The extra reward goes through it with `extraRewardId`, and today's award goes through it with `todayAwardId`. The claim's result is what opens the daily welfare dialog.

The banner tap goes through `UrlHandlerRouter.openUrlWithCallback` with the banner's `clickUrl` and no callback. A coupon slot tap goes to the existing `ClickHandler`, given the `ActivityItem`, this fragment and 11. It is fired against `binding.couponLay.root`, so the slot's type decides what happens and I don't have to copy that branching here. I also want other code to be able to reach the day adapter's lazy holder, probably to check whether it has been built without forcing it. So I keep the lazy as a public value and make the private `tabAdapter` delegate to it. The adapter is still built once per fragment, with `CheckInDayClickListener` attached as before.

For edge cases, the welfare claim must return early when `info` or its data is null, when the view is gone, when the user is not logged in, or when `isCheckedInToday` is set. The extra-reward path can pass a null id, so I still need to check how `handleCheckIn` copes with that. A test should pin down each early return in the welfare claim and confirm the claim uses `todayAwardId` otherwise. It should also confirm the extra-reward entry shows only when `extraRewardId` is above 0.